The community job tests do not cover reporting: nothing checks that a user can report a topic from its detail page by picking reasons, or report another user from their profile using the "other" reason with a written description. We need a test (J47) that drives both flows through the report screen. It should check the toast validations for a missing reason and a missing description, and check what the backend stores. Separately, the photo-save step in the topic test fakes the long-press by calling it directly. It should instead happen the way a real finger does it, so the dialog that appears is the one a user would actually get.

The current topic test opens the image scanner, waits for the photo tag, and then calls performLongClick on the pv_photo view. That skips the touch path completely. Any gesture handling in the photo view that turns a press into a long-press is never exercised. If the view sets up its long-press from touch events, which is probably the case for a zoomable photo view, calling performLongClick directly could also hide a break in that wiring. I want the test to send an ACTION_DOWN through dispatchTouchEvent, stamped with SystemClock.uptimeMillis, and then let the main looper idle for a second. The long-press timeout then fires on its own, and the test goes on to the tv_top item of the latest dialog as before. This needs imports for SystemClock, MotionEvent and java.time.Duration.

For reporting, I add a reportTopicAndUser test. The user logs in as 13800000001 and opens ActivityCircleDetail for topicId 1, waiting until tv_vote_1 exists. From there the test taps btn_right and then tv_top in the dialog. It expects ActivityInformTopic to start, and it opens that screen from the captured intent rather than building its own. That way the extras the detail screen passes are what drives the report.

The report screen loads its reasons into ll_inform_item_wrapper. I wait for three children there. Then I test validation first: tapping tv_inform with nothing chosen should show toast_info_reason_null. After that I pick the first and third reasons and submit, and wait for the screen to finish. The newest entry in the informs collection should have referType "topic", referId "1", and informItemIdJson exactly ["1","3"]. That string comparison pins down both which ids are chosen and the order they are sent in. It assumes the reason ids in the fixture match their positions, which I should confirm in the backend seed data.

The second half opens ActivityFriendsInfo with idToUser 2 and userType C. It waits until tv_user_name reads "Bob Li", so the menu acts on a loaded profile, then goes through btn_right and tv_top to a fresh ActivityInformTopic. After the three reasons appear, I choose iv_select_indicator_other. Submitting with an empty description should toast the hint_inform_content string. Then I put "Sends spam" into et_info_desc, submit, wait for finish, and check that the newest inform has reportedUserId "2" and desc "Sends spam".

I read the newest inform through Backend.list("informs").get(0) both times. This assumes the list returns the newest first, or at least that the second report ends up at index 0. I need to check how the fake backend orders inserts. If it appends, the second check will read the topic report and fail on the missing reportedUserId. For the imports, ActivityFriendsInfo and ActivityInformTopic are needed. EditText, TextView and ViewGroup are probably already imported, but that is worth a check.

The test should pin down both validation toasts, the exact JSON array of reason ids, the split between topic and user reports by field, and that each report screen finishes after a successful submit.